The related-post list item binding no longer builds. It imports a project-local text adapter (the one in the `adapters` package), and it refers to view and variable fields that no longer match what the base `RelatedPostItemBinding` class and the rest of the data-binding layer now expect. Sibling bindings, such as the chat user and meal task items, are being moved to the standard androidx data-binding text adapter.

This item should follow the same pattern and compile again. It should keep filling its two text views from the related post whenever the post is set.

Right now `RelatedPostItemBindingImpl` calls `TextBindingAdapter.setText` on `this.title` and `this.subtitle`. It reads the bound model from `mRelatedPost`, which `setRelatedPost` assigns before it raises dirty flag `0x1L`. `executeBindings` copies `mDirtyFlags`, pulls the author and title strings from the post, and pushes them into the two text views when `(dirtyFlags & 0x3L) != 0`.

One cause of the breakage is the custom adapter. The other bindings are moving to androidx's `TextViewBindingAdapter`. The base binding classes now seem to name their views `titleView` and `subtitleView` and the variable `relatedPost`, so this subclass no longer lines up. That field naming is an inference from how the sibling bindings change, and it still needs a check against `RelatedPostItemBinding`.

I could keep a thin local adapter and only rename the fields. The chat and meal bindings, though, already drop both the local adapter and the odd `c_2` helper in favour of `TextViewBindingAdapter.setText`. Using that same call here keeps one path for text binding and removes this class's dependency on the `adapters` package. I'll update the constructor's `setTag(null)` calls, `setRelatedPost`, the local read in `executeBindings`, and the two `setText` calls to the new names.

Following the siblings, I'll also add a `setVariable(int, Object)` override that returns `false`. `ViewDataBinding` probably expects this method, and with no override here the class may not compile. The dirty-flag logic and the mapping of author to the first view and title to the second stay as they are. A test should bind a `RelatedPostModel` with a known author and title, call `executePendingBindings`, and check both text views. It should also check that binding a null post leaves both views empty rather than throwing.